After a user turns ads off, for example by watching a rewarded ad on the premium screen, the Audius combined screen keeps showing its banner. It also keeps reloading the banner on a timer. Once ads are off, the banner should be hidden and stop reloading, both when the user returns to the screen and while the screen stays open.

Right now scheduleAdRefresh posts a Runnable that calls updateAdView, posts itself again after adRefreshInterval and clears adFirstRun. Nothing stops it except onDestroy clearing the handler. It never looks at AdsManager, so a user who goes premium while this fragment lives keeps getting ads. The live tab fragment has the same problem and needs the same fix.

I'll add one check, keepAdsOn. It asks AdsManager.getInstance(requireActivity()).canShowAds(). If ads are still on, it returns true. If not, it removes adRefreshTask from the handler, hides adContainer (guarding null, since the container may not exist yet), and returns false. The refresh task runs only while this check holds, and onResume calls it too. I use onResume because the user comes back from the premium screen without the fragment being rebuilt, so the screen shouldn't wait out a whole interval before the ad goes away. A check in onCreateView alone would miss that path. A test should open the main screen, turn ads off, resume, and assert the ad container is gone.